The bingo main fragment no longer builds against the updated shared casino UI code. The view-state, adapter-binder and binder APIs it relies on have been reworked across the casino screens, and the fragment still calls them the old way. It needs to compile against the current APIs and behave exactly as before. Loading and Loaded states should still push their result into the main list, with a non-list result becoming null. Errors should still leave the screen alone. The categories row and the mini banners should keep the same callbacks.

Today `render` matches on a bare `ViewState.Loading`, while the `Loaded` branch already uses `ViewState.Loaded<*>`. Both `initAdapter` and `initAdapterBanners` call `getAdapterBinder(this, ...)` with the fragment as the first argument. `LayoutCategoriesBinder` is built with the named arguments `isLastAction`, `isLoadingAction`, `nextAction`, `selectSimpleCategory`, `selectGame` and `onAction`, and `CasinoMiniBannersBinder` with `onAction`. The shared code has moved on. `Loading` now takes a type parameter like `Loaded`, `getAdapterBinder` is called on the fragment as a receiver, and the binders use different parameter names. The sibling fragments (Noviladies, LiveCasino, Skillz) are being moved to the same shapes, with `Loading<*>`, `onMiniBannerClick` and `onFilterClick`, so this file has to follow.

The fix is to match the new signatures rather than wrap or shim the old ones. I change the type check to `ViewState.Loading<*>` and call `this.getAdapterBinder(...)` with the binders only. I rename the categories arguments to `lastPageAction`, `loadingAction`, `loadNext`, `onAllClick`, `onGameClick` and `onOfferClick`, keeping the same view-model actions and delegates behind each one. The banner callback becomes `onMiniBannerClick`. Because the arguments are named, I check each value against its new name one at a time, since swapping two lambdas of the same type would still compile. I also add an `else` branch to the `when`, as the other fragments do. It is probably there because `ViewState` may have other subtypes, or is not treated as exhaustive over these three. It stays a no-op, so unknown states change nothing, just like `Error`.

Other callers of these binders and of `getAdapterBinder` probably need the same update, so the rest of the project still needs a look. A test should confirm three things. Loading and Loaded both submit the list, or null for a non-list result. Error and other states leave the adapter untouched. The category, game, offer and banner clicks still reach the same handlers.